View models reach the application's shared services through a jumble of different accessors on FcaApplication, some with unclear names like `i.y()` or `i.ar()`. That makes the default constructor arguments hard to read and easy to get wrong. Every view model should obtain these dependencies through one clearly named, consistent entry point.

In ZaltaVexViewModel, the default for vehicleRepository comes from `FcaApplication.i.y()` and the nullable loginState defaults to `FcaApplication.i.ar()`. Neither name says what it returns. Across the other view models the same repository is fetched nine ways: `instance.vehicleRepository()`, `Companion.getVehicleRepository()`, `provideVehicleRepository()`, `getRepository()`, a plain property, and so on. I'm standardising on companion-level functions: `FcaApplication.vehicleRepository()` for the repository, `loadingIndicator()` here, and `activityBinding()` for MarketplaceViewModel. I prefer that to keeping the instance accessor, because callers don't need to touch the singleton instance at all.

The loginState parameter stays nullable. The comment says isCountryEnabled() returns false when it is null, so the new accessor must still be allowed to return null. That behaviour needs checking once the companion functions are in place.

Every remaining call site of the old accessors has to be migrated in the same pass, or the build breaks. The old accessors can probably be removed afterwards.

Tests that construct the view model with explicit fakes are unaffected. A test worth having builds it with defaults and confirms that a null loading indicator keeps isCountryEnabled() false.